The request-signing code in ReqData encodes the MD5 input by passing the charset name as a string. That forces it to catch UnsupportedEncodingException, which can never occur for UTF-8. The string lookup and the dead catch branch are clutter. The signature should be computed exactly as it is now, without them.

Right now ReqData builds reqSign by taking MD5 of device, deviceUUID and reqtime joined with "|". It converts that string to bytes with getBytes("UTF-8"), and because of that it catches java.io.UnsupportedEncodingException alongside NoSuchAlgorithmException. UTF-8 is always available on the platform, so that exception is unreachable, and the multi-catch only exists because of the name-based overload. I'll switch to the overload that takes a Charset, using StandardCharsets.UTF_8, and narrow the catch to NoSuchAlgorithmException, which still gets wrapped in a RuntimeException.

The bytes fed to the digest don't change, so reqSign stays the same 32-digit hex string for the same inputs. A test should fix device, deviceUUID and reqtime and assert that reqSign matches a known MD5 hex value. The deviceUUID line still calls getBytes() with no argument, so it uses the platform default charset. That probably deserves its own look, but I'm leaving it alone here.